The service-response handling across the fragments compares status and code against bare numbers: 1, 0, 101 and 102. Readers have to lean on comments to know what those values mean, and any change to the protocol values would mean hunting through every fragment. These checks should read by meaning, and each value should be defined in one place.

Right now showServiceError in ProfileFormFragment treats status 0 as a failure. Within that, codes 101 and 102 go to Utils.displayLogoutDialog, and any other status gets a generic error. LeaderBoardFragment, ForgotPasswordFragment, SlideMenuFragment, MyRankFragment, CreateAlertFragment and ChangePasswordFragment repeat the same literals inline. I will point every one of them at named constants in the webservices package: STATUS_SUCCESS, STATUS_FAIL, STATUS_LOGOUT and STATUS_SUSPENDED. That package already holds the WS* classes that return these values. I am choosing shared constants over one shared response-handling helper because the fragments do different things on success. Swapping the numbers alone leaves behaviour exactly as it is.

The risk is getting a value wrong. STATUS_FAIL has to be 0, STATUS_SUCCESS 1, STATUS_LOGOUT 101 and STATUS_SUSPENDED 102. Calling a code "STATUS_" is a little loose, but it keeps all protocol values in one family. Every touched file needs the WSConstants import. The other callers that still use literals need a look too. A small test should pin down the four values so that refactoring cannot quietly change which branch runs.